The push dispatch in the Firebase notification service parses every payload with a Gson instance on the message handler called `gson3`. The name is unclear, and it puts push parsing on a separate parser from the one the handler normally uses. We want every push type (favorites, online status, photo results, calls, counters, bingo, visits, read receipts, transactions and the "u" error path) parsed by the handler's main Gson instance. Each type should still decode into the same objects and behave the same, including how empty payloads are handled.

Right now most branches of the `PushType.Type` dispatch call `messageHandler.gson3.fromJson(json, ...)` to turn the payload into its model class. That covers `FavoritePush`, `PushOnlineStatus`, `PushProfilePictureApprove`, `PushPhotoAcceptance`, `UploadFromUrlStatusUpdate`, `PushIncomingCall`, `PushCancelCall`, `MessagePush`, the two recurring transaction pushes, `PushBingoCounters`, `PushNewMatch`, `PushNewProfileVisit`, `PushCounters` and `PushReadMessageUser`. The pre-dispatch check also uses it, parsing a non-empty "u" payload into `PushType` under `Objects.requireNonNull`. The parsed objects then go to EventBus, the notification managers, the notification bus subject or the sticky holder.

The name `gson3` says nothing about what makes this instance special, so readers will assume it has some push-specific setup. I want push parsing to use the handler's ordinary `gson` property so there is one obvious parser. I'm doing this as a straight swap at each call site. Wrapping the parse in a helper would be tidier, but it adds indirection this file doesn't need and mixes the rename with a restructure. The branches also differ in their null handling, and a shared helper would blur that. Going through the handler keeps each branch short and leaves the dispatch shape alone.

The real risk is configuration drift. If `gson3` was built with a naming policy, custom type adapters or a lenient setting that `gson` lacks, fields like `push.photoUrl`, `push.isOnline`, `push.counters.hotme` or `readUser.userName` could quietly come back empty or default. Before switching I still need to look at how both properties are built on the message handler and confirm they match for these model classes. Nothing else in the project should need to change, as long as `gson` exists there with that configuration. I also need to check whether anything else still reads `gson3`; if nothing does, it can probably go later.

Several branches depend on Gson returning null for empty input, and that has to keep working. `UPLOAD_PHOTO` checks `pushUploadStatus?.data`, and `COUNTERS` checks `push != null`, on the basis that `fromJson` gives null for an empty string. That is standard Gson behaviour, not something a custom setup adds, so it should carry over. Other branches dereference the result directly: `FAVORITE`, `ONLINE`, `BINGO_COUNTERS`, and the `userName` access in `READ`. Those already assume non-empty input, and I'm leaving that unchanged. The "u" path still needs a non-empty payload to parse to a non-null `PushType`, and the resulting type stays `ERROR`.

`CALL_CANCELED` parses the same json twice, as `PushCancelCall` and as `MessagePush`, and only the second object is published. Both parses move to the same instance, so they stay consistent with each other. The incoming-call branch still only parses when the remote `android_enabled_video_calls` flag is on.

A test should feed a representative JSON sample for each push type through the dispatch and assert that the published event or notification carries the expected values. The ones that matter most are the boolean `isOnline` and `isSuccess` fields, the nested bingo counters, and the photo URL on favorites. It should also check that empty input for `COUNTERS` and `UPLOAD_PHOTO` posts nothing instead of crashing, and that a "u" payload which can't be read as a `PushType` still throws from `requireNonNull`.